postOnTwitter in FlipbookUtils holds the posted status in a local variable that is declared at the top, assigned inside the try block and returned after the catch. This is roundabout and harder to read than it needs to be. I want the method tidied so its flow is obvious, while keeping its behaviour exactly the same.

Right now postOnTwitter declares actualReturn before the try block. Inside the try it builds a Twitter client, cuts the text to its first 140 characters when it is longer than 140, and stores the result of updateStatus. The catch logs the TwitterException through Log.d and rethrows it. Only then, after the try/catch, is actualReturn returned. The variable exists only because the return sits outside the try. Since the catch always rethrows, there is no path where the value could be missing, so the holder is just noise.

The simplest fix is to return the result of updateStatus directly inside the try, and drop both the declaration and the trailing return. The compiler accepts this because the catch ends in a throw. The truncation, the logging and the rethrow stay the same, and callers see the same result. This is pure tidying, so a test only needs to pin down that a successful post returns the status and that a failure is still thrown to the caller after being logged.